The list adapters still look up their row views through `getViewByID`. Some files also import `BaseAdapter2` from older packages (`framework.core.view.adapter`, `lib.base.ui.adapter`). All of them now need to build against the current adapter base, where the view-lookup helper is `findView`. Until they do, these adapters, including the nearby-friend list, do not compile.

NearbyFriendAdapter extends `BaseAdapter2<UserInfo>`. When it inflates `item_chat_nearby_friend_list`, it fills the holder's head image and the name, identity, sex and distance text views through `getViewByID(convertView, id)`. The shared adapter base has moved to `app.base.ui.adapter`, and that helper is now `findView`, so the old call is probably what breaks the build here. The sibling adapters have the same calls, and some of them also import the old package. The index-list item type is now `IndexItem`, so AddressBookAdapter's constructor signature needs updating too.

The fix is a straight rename at each call site, with the same arguments and view IDs. I'm assuming `findView` is generic in its return type like `getViewByID`, since the holder fields are assigned without casts. That needs confirming against the base class. I'm not adding a compatibility alias in the base, so callers move to the current API. Other adapters and any `getViewByID` users outside them still need a search. A build plus a quick render of each list confirms the holders bind correctly.